Every API client in the app talks to its own hardcoded remote host, so nothing can be pointed at a server running on this machine. One setting should send all of these hosts to a configurable local server, by default on port 8080, while keeping each URL's path. This makes local testing possible.

In OwnOnlineConfigAgent, createRetrofit passes BASE_URL straight to Retrofit.Builder.baseUrl. Every other Retrofit builder and request helper does the same with its own base URL. I want one switch rather than a new constant per client, or a rewrite of each client's host, so I route each base URL through ApiServer.redirect. It takes the scheme, host and port from the fitzero.server system property, which defaults to 127.0.0.1:8080, and keeps the path. Each host stays written where it is, and the change here is one call plus an import.

Retrofit requires a base URL to end in a slash. redirect keeps the original path, so the trailing slash survives, and a URL with no path gets "/". getServer drops a trailing slash from the property value so the result has no doubled slash. A test should check that a URL with a path keeps it, that a bare host gives the server plus "/", and that a property value ending in a slash is normalized.